Car mode has no screen. When the navigation state's car field is set, the root shell has nothing to show for it, because the player's skip-back, play/pause and skip-forward buttons only live in code that nothing calls. Drivers need a simple car view: the playing track's title and artist, plus previous, play/pause and next controls wired to the playback controller. Those three buttons have to be real, callable composables, and recomposing them has to keep working. The dislike button and duration label stay held out.

Right now ModeLambda's invoke switches on kind and sends every case to UncalledPlayerUi: 0 is SkipBackButton, 1 is ChapterButton, 2 is DislikeButton, 3 is DurationLabel, and the default is SkipForwardButton. All of them call back with the same pair, the composer and n4a.V(changed | 1). Since the buttons sit only in UncalledPlayerUi, nothing that actually runs can place them.

I'm moving SkipBackButton, ChapterButton and SkipForwardButton into PlayerUi. ChapterButton is the play/pause button, despite its name. Each one ends its restart group by setting a ModeLambda with kind 0, 1 or 4, so the restart block has to call the PlayerUi versions. If it kept calling UncalledPlayerUi, a recomposition would jump into the held-out copies. The car panel doesn't use the dislike button or the duration label, so I'm not moving them, and I'm dropping cases 2 and 3 from the switch. Their restart blocks probably belong in a separate uncalled lambda kind. I haven't checked that yet, and I'll confirm that type exists before I rely on it. The class doc should say which cases are left and where 2 and 3 went.

One edge case worries me: kind 4 has no case of its own and lands on default. If a stray 2 or 3 ever reached this class, it would quietly draw a skip-forward button. A test should check that recomposing each of the three buttons rebuilds the same button through PlayerUi with the changed flag's low bit set. It should also check that the car panel shows the track info and the three buttons only when navState.car is non-null.